In the chat's picture-and-video search screen, items sent close together can appear in the wrong order. Items whose send times fall in the same whole unit are left in query order, not newest first. The combined list of images and videos should be ordered strictly newest first by full send time.

The screen gathers image messages and video messages (type 6) into allMsg and then sorts the list with a comparator. That comparator converts doubleTimeSend to Long before comparing, so the fractional part is dropped. The existing comment even says that 5.0 and 5.6 compare equal and keep their query order. Because images are added before videos, a video sent a fraction later than an image within the same whole unit still sorts after it. The interleaving is wrong exactly where sends happen in quick succession.

The fix is to compare the doubles directly, with o2 against o1 so the order stays descending, and to reword the comment. I'm not adding a secondary key. Truly identical times keep their insertion order because sortWith is stable. A test should check that 5.6 sorts before 5.0 across the image and video types. Other code that reads the time as a whole unit may need a look too.